GeometryUtils has low-level helpers for ratios and angles, but callers working out how much a gesture scales or rotates a view need named entry points. These should cover a single-pointer drag around a center and a two-finger pinch, so gesture code reads clearly and does not reimplement the math.

GeometryUtils already has pointRatio, segmentRatio, angleBetweenVectors and angleBetweenLines. Their names describe the geometry, not the gesture intent. Gesture handlers that want "scale from a drag around a pivot" or "rotation from a pinch" have to know which primitive matches which gesture and in what argument order. I'll add four thin public static wrappers. getScale and getRotation take a center plus from/to points and forward to pointRatio and angleBetweenVectors. getPinchScale and getPinchRotation take the old and new positions of both fingers and forward to segmentRatio and angleBetweenLines. Delegating keeps a single implementation of the math, and the existing primitives stay as they are.

Edge cases such as a zero-length segment or a point at the center are handled by the primitives however they already do it. The wrappers add nothing there. Tests should pin down that each wrapper returns exactly what its primitive returns for the same arguments in the same order. Gesture call sites elsewhere probably need switching over to the wrappers.